In the deal screen's advert loader, visibility and toast durations are passed as bare integers (8, 0). A comment is needed just to explain that 8 and 0 mean gone and visible. The same pattern appears across the sibling load tasks. Readers should be able to see the intent directly, without memorising Android constants, and the behaviour must stay exactly the same.

Today AdvertLoadTask's result handling hides the root_view banner area with setVisibility(8) when advertData.banners has fewer than one entry. Otherwise it starts the advert_show animation and calls setVisibility(0). On failure it shows a toast through ToastUtil.showToast with a duration of 0. The only thing that ties these numbers to their meaning is a comment on the hide branch. I'll swap in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which means importing android.view.View and android.widget.Toast. The comment then only needs to say that the banner area is hidden when there are no banners. These constants are the framework's own values for those literals, so behaviour does not change.

I'm not touching control flow, the fromCache write-back or the error message lookup. This stays a naming cleanup. CategoryLoadTask, SpecialTopicLoadTask (INVISIBLE for its divider lines), WeekRecommendLoadTask and TopicListLoadTask use the same magic numbers, so I'm cleaning them the same way for consistency. There is no new logic to test. A quick check is enough: no banners hides the area, banners present shows it with the animation, and an error still shows a short toast.